The static initializer of ProtoTimestamp declares a local variable with the same name as the static field it assigns, so `defaultInstance` means two things in one block. This is hard to read and easy to get wrong. The initializer should set the same fields to the same single instance with no naming overlap.

Right now the static block builds one ProtoTimestamp and stores it in a local called defaultInstance. It assigns that local to DEFAULT_INSTANCE and to `a`, then writes `ProtoTimestamp.defaultInstance = defaultInstance`. Last, it registers it through registerDefaultInstance. The qualified name is the only thing that keeps the field separate from the local. This probably works as intended, but a reader has to stop to check which name means which. It could also trip a field-hiding lint check. A later edit that drops the class qualifier would silently assign the local to itself and leave the field null.

I'll rename the local to `instance` so the plain `defaultInstance` can refer only to the field. Every field still gets the same object, and the registration call is unchanged. Other message classes probably use the same pattern and need the same rename. A test should check that DEFAULT_INSTANCE, `a`, and defaultInstance are all the same non-null object.